In the discussion detail screen, the code that turns "load more" on or off after each page arrives calls a method whose one-letter name says nothing about what it does. Several other list screens have the same problem. The wanted outcome is that these calls clearly state that they enable or disable load-more on the refresh layout. That way the paging logic can be read and checked without guessing.

After a reply page loads, DiscussDetailActivity compares items.size()-headerCount-2 with total. If that count reaches total (the comparison is >=), it calls refreshLayout.q(0), calls refreshLayout.e(false), and appends a -1 row reading "没有更多了". Otherwise it calls q(0) and e(true). The intent is plainly to switch load-more off or on, but e does not say so. Other screens express the same intent with a, e or z, and use b or y to disable pull-to-refresh. One letter therefore tells a reader nothing reliable.

I will call the layout's setEnableLoadmore with the same boolean in both branches. This keeps the >= boundary and the appended footer row exactly as they are. The same renaming is needed in the other list screens, and any of their letter calls that disable pull-to-refresh become setEnableRefresh. I am leaving q(0) untouched because its meaning is unclear and needs its own look. A test should check that when the loaded count equals total, load-more is disabled and the footer row is added, and that one below total keeps load-more enabled.